When a SQL update or insert fails in the SQLite runner, the compiled statement is never closed. Failing statements therefore leak native SQLite resources. Statements should always be released, whether execution succeeds or throws, so that repeated errors do not pile up open statements.

Right now `executeUpdate` and `executeInsert` in `SqlLiteRunner` both compile the SQL with `db.compileStatement`, call `stmt.execute()`, and only then call `stmt.close()`. If `execute()` throws, for example on a constraint violation or a syntax error, the close is skipped. The `SQLiteStatement` stays open until it is finalized, and that can mean warnings and held database resources. The fix is to put `execute()` in a try and the close in a finally, so the exception still reaches the caller and the statement is always closed.

I'm keeping the two methods separate rather than merging them, because each overrides its own method of `AndroidSqlRunner`. If `compileStatement` itself throws, there is nothing to close, so it stays outside the try. A test should make `execute()` throw, check that the exception still reaches the caller, and check that the statement ends up closed. Other runners probably have the same pattern and need a look.